The plugin's two player-name lists have misleading names. `Shoting` is a misspelling of "Shooting", and `Some` says nothing about its purpose: it tracks players whose vehicle is over a non-air block. Both fields need clear, correctly spelled names so the listeners and tests are easier to read and maintain.

In this listener, a left-click by a player with Planes.Minecart.Shooting toggles their name in `plugin.Shoting`. It sends "Shooting mode started" or "Shooting mode ended" to match. The same field is read by the pig flight listener, including in its delayed volley, and by the projectile listener that removes arrows. The other list, `Some`, is filled by the boat and pig listeners when the block checked is not air. Its doc comment already says it means "last seen over a non-air block", so `Grounded` fits. `Shooting` is simply the correct spelling.

This is a pure rename. The toggle logic, the permission check and the message text stay exactly as they are. Because the fields are public on the plugin class, every reference has to be renamed together: the three listener files, the onEnable initialisation, the comment in this handler and the test class. That includes test method names that mention `Some`. Any other reference still needs a check. The existing tests should keep passing unchanged in substance, for example toggling twice still leaves the list empty and produces both messages.